When the offset-in-points setting is on, a position's trailing-stop offset should appear as a price distance in points, with the tick size's decimals, not as ticks. Symbol info cannot convert ticks to points or tell whether an exchange label applies. Java trade-message code also cannot format a price using the usual defaults.

SymbolInfo today formats prices and finds a tick size per price through tickSizeTable. It has no way to turn a tick count into a point distance. The Java position messages need that for the trailing offset in points mode, and they need a price formatter they can call without passing every argument. I convert ticks to points by multiplying the ticks by BigDecimal(tickSize.toString()). Going through the string keeps binary double noise out of the result. I then round HALF_UP to pointPrecision, which is the scale of tickSize from NumberFormatUtil.scaleOf. I deliberately use the base tickSize and not tickSizeFor, because the offset has no price to look up in the table. I also add isExchangeHidden, which is true when instrument.exchange is empty, so the symbol label can leave the exchange out.

Java cannot use Kotlin default arguments, so I add a static companion entry named formatPrice$default that reads the mask. If bit 2 is set, useVariableTickSize is forced to false. If bit 4 is set, allowNegative is forced to true. Tests should pin down a few cases. Three ticks at a tick size of 0.25 should give 0.75 at scale 2. A tick size like 0.1 should come out exact, not 0.30000000000000004-style. A mask with both bits set should yield a non-variable format that still shows negative prices.